The loader that merges the current and future product instance lists for the national future product animation refers to its results holder and its two loader callbacks only by unclear dollar-sign names, such as NationalFutureProductInstancesLoader$Results. No readable definition of these types sits with the loader, so the file probably does not build. The types should be properly defined in this file so it compiles and the merge logic is readable. Behaviour must not change: both lists are merged, the future product's forecast issued time is kept, and an empty merge is reported as data not available.

Today loadInstances creates a CountDownLatch of 2 and a results object. It hands each of the two TileProductInstancesLoader instances a callback that shares that object and the latch, then waits on await. deliverInstances reads productInstancesData.instances and productInstancesData.forecastIssuedTime. It calls onInstancesLoaded when the list is non-empty and onDataNotAvailable otherwise. All of this leans on three types named with a "$" inside the identifier: the results holder, a current-loader callback and a future-loader callback. That naming is unclear, and nothing in the source declares those types next to the code that uses them. So the loader probably does not compile, and a reader cannot see what the callbacks do.

My plan is to declare them as static nested classes of the loader, named Results, CurrentInstancesCallback and FutureInstancesCallback, and then drop the dollar prefix at every use site. That keeps each call site's shape unchanged, because the constructors still take the results object and the latch. Static means they hold no reference to the outer loader, which they don't need. Package-private visibility is enough and leaves them reachable from tests in the same package. I could split them into separate files instead, but these types only exist to serve this loader, so nesting them keeps that scope clear. Some sibling loaders lean on the same kind of dollar-sign names, for example MetarPinLoader, LSRLoader, LightningStrikesLoader and AlertPolygonsLoader.

Results needs a list of ProductInstance and a String forecastIssuedTime. The two loaders may answer on any thread, possibly at the same time, so I'll use a Collections.synchronizedList over an ArrayList and make the time field volatile. The latch's await already orders the writes before the worker reads them. Even so, two concurrent addAll calls on a plain ArrayList would race with each other, so the synchronized list is needed. This brings in imports for ProductInstance, ArrayList, Collections and List.

The two callbacks differ only in whether they keep the forecast issued time. FutureInstancesCallback therefore extends CurrentInstancesCallback. It stores forecastIssuedTime first and then defers to the parent, which adds the instances and counts down. On onDataNotAvailable both only count down, so a failing loader can't block the worker forever. The current loader's own forecastIssuedTime is ignored on purpose, because only the future product's WMS frames need it. I'll also reword the header comment so it names Results plainly.

Edge cases: if only the current loader succeeds, instances are delivered with a null forecastIssuedTime. If both fail, the list is empty and onDataNotAvailable fires. The merged list is in arrival order, since either callback may run first. Whether anything downstream sorts by time still needs a look, and I won't change that here. Each callback must count down exactly once; a loader that calls back twice or never would break the latch, and that stays as it is.

A test should feed both callbacks from separate threads with known lists and check the following: the merged list holds all items, forecastIssuedTime equals the future callback's value and never the current one's, and the latch reaches zero after one call each. It should also cover a single failure, where the latch still releases and the remaining instances are delivered, and a double failure, where onDataNotAvailable is reported.